The rabbit wolf's bone-taming test can't be read on its own. It hands two callbacks and a seed to a generic helper in the shared wolf checks, so what it actually asserts is split between that helper and the test. That includes the 300 tries, the accepted tamed range, the heart and smoke events, and the maximum health of 8 before taming and 20 after. The test should read as one self-contained story in the rabbit wolf's own test class. The checks must stay exactly the same, and the shared class should keep only what is truly shared.

Today RabbitWolfEntityTest calls TamableWolfChecks.aBoneTamesAWildWolfOneTimeInThree with the RABBIT_WOLF registry object, seed 31, and two Consumers. The helper does the real work. It builds a level and a player, then spawns 300 wolves. Each wolf runs the before-bone callback, gets a bone in the player's main hand, and is interacted with; the result must be SUCCESS and the bone must be used up. If the wolf ends up tamed, the helper asserts owner and sitting, runs the when-tamed callback, and counts it. Finally it requires between 70 and 130 tamings, one entity event 7 per tamed wolf and one event 6 for each of the rest. The rabbit-specific facts, 8.0 max health before and 20.0 max and current health after, hide inside lambdas. The generics and callbacks cost more than they save.

My plan is to move that loop straight into the rabbit wolf test, typed as RabbitWolfEntity, with the health assertions inline at the points where the callbacks ran. I'll keep the seed, the spawn and player positions, the 300 iterations, the 70–130 bounds and the event-count checks exactly as they are, so the test proves the same thing. A short doc comment will carry over the helper's description. I'm not keeping the helper with friendlier parameters, because a single readable test is the goal. The test needs imports for InteractionHand, InteractionResult, ItemStack and Items.

Then I'll delete the helper from TamableWolfChecks. I'll also drop its now-unused Consumer import and stop its class comment from claiming that taming is shared. Before deleting, I need to check for other callers of the helper. The blaze wolf test probably uses it and would need the same inlining with its own health values. I also need to check whether imports like InteractionResult become unused in TamableWolfChecks.